The level-two live room container no longer builds against its reworked collaborators. The room callback, the rest-mode container view, the bottom action dialog, the PK part, the preview event listener and the live room message factory have all renamed their methods, and the rest callback interface has moved. The room screen also needs to drive this container directly: PK card visibility, switching from preview to live, end-of-live cleanup, refreshing mic and host info, hiding chat, mute state, the mic switch, room tags, and updating the host's user data. The container should compile and offer these operations.

Right now the container calls names its collaborators no longer have. It asks the callback for isInPkMode, getWallpaperUrl, getBackgroundUrl, getPresenter and showEndPkDialog. It calls setRestData with a RestModelListener and release on LiveRestContainerView. It uses setCancelItem and showDialog on the bottom dialog, getPkInfo and isInPk on pkPart, and buildMicStatusListJson, buildSystemNoticeJson and buildSystemJson on LiveRoomMessageFactory. It also implements LiveRestContract.LiveRestCallback. None of these match the reworked APIs, so this file is the compile blocker.

Most of the fix is a one-to-one rename, and I keep the behaviour the same. The bar layout still takes its PK flag from the callback, now isPkLayoutVisible. Both wallpaper sends and the PK left half now read getCurrentBgUrl. Before, the wallpaper came from one getter and the PK background from another, so I should confirm on the callback side that getCurrentBgUrl really returns the room background in both cases. Rest mode binds through bindData with a ModelCallback whose onModelSelected still forwards to onVirtualModelClick, and removal calls reset. The preview listener methods become onCancelPreview, onStartLive, onPreviewHidden, onStartVisible and onReservationClick, and each body stays as it is. onPkUserClick and onPkUserClickViewer are no longer on that interface, so I drop their @Override and keep them as plain public methods instead of deleting them. They may still have callers, and I should check that. The class now implements LiveRestCallbacks.LiveRestCallback.

The message factory renames need care. buildWriteMicJson, buildSwitchJson and buildSwitchEndJson sound different from the old names, but I am only rebinding the same call sites, with the same arguments and the same sendCustomMessage(1, json) path.

The new public surface is for the room fragment. I keep each method thin and build it on state the container already has. showPkCard and hidePkCard toggle pkContainer, and onPkStarted shows the card. showLiveMode clears isPreviewShowing, hides previewView and shows mixContainer. onLiveEnd hides the card and calls resetAll. refreshMicers passes the presenter's current on-mic beans to notifyMicersChanged, but only when callback is non-null, because getPresenter dereferences the callback. refresh calls refreshMicers and then updates minimize visibility. refreshHostInfo re-applies roomInfo. setChatHidden stores the flag and hides or shows overlayView. setMicMuted sends the current account uid through onMicMuteChanged. updateUser needs DataLogin, and it only touches roomInfo when the user's uid matches the room's uid. It sets the user info and re-applies the room, and both roomInfo and the user must be non-null. isDialogShowing is true while preview or rest is showing. onEffectChanged just calls refresh.

There are a few edge cases. isMicSwitchOn starts out false, so isMicLocked reports locked until setMicSwitch(true) arrives. The fragment has to push the switch state early, or mic actions will look locked. setTags only stores the list, and nothing reads it yet. The isV1 argument to updateUser is accepted but not used. pkContainer, previewView, mixContainer and overlayView are all null-checked, because they may not have been inflated.

Tests should pin down the following. isMicLocked starts true and follows setMicSwitch. updateUser ignores a user whose uid differs from the room uid. setChatHidden toggles overlay visibility. onLiveEnd leaves the PK container gone. isDialogShowing is true after the rest view is added and false after removeRestView. A PK end with pattern 4 and one without it should still reach showHangUpPkDialog when the PK is running.